When the Google Fit screen is opened while linked, it syncs again, and from the second repeat sync onward it resends readings that were already uploaded. Each sync after the first should send only the rows recorded since the previous upload, for steps, heart rate and sleep alike. Duplicates inflate the user's step totals and clutter their Google Fit history, and this gets worse every time the screen is opened. A test should cover several syncs in a row, not just the first one.

The step, heart-rate and sleep readers each find "where the last upload stopped" by querying for a row whose sync flag is set, then calling limit(1) and unique(). Each upload flags one more row, so after two uploads there are several flagged rows. Without an ordering, the query returns whichever flagged row the database happens to give first, probably the oldest. The cutoff then stays at the first upload's boundary, and every later sync resends everything after it. The first repeat sync looks correct, because only one row is flagged at that point, so the bug shows from the third sync on.

The fix is to order each marker query descending by its time column (Time for steps and heart rate, StartTime for sleep) before limit(1), so the newest flagged row sets lastTimes. I could clear the old flags on each upload so only one row stays flagged. But that changes what the flag means and adds extra writes. Ordering keeps the existing "flag one more row" scheme and fixes all three readers the same way. If two flagged rows share a timestamp, either gives the same cutoff, so ties don't matter. I also update the comment so it says the newest flagged row is the marker.

In the test, after the initial sync, twice more I insert a new step row and open the screen. Each time I check that the first new data set is a cumulative step count with exactly one point whose steps match the new row, 100 + i. Two iterations are needed, because one would pass even with the bug. Since these syncs add more data sets, the later check that an unlinked screen sends nothing has to compare against the count recorded after the loop, not the fixed setsBefore + 4.